The generated data-binding classes, such as ModuleStatusBindingImpl, call their base-class hooks through short, opaque names: N, B, z, J, f, o, and a3.f_2.f for setting text. That makes them hard to read, review and debug. The calls should use the standard data-binding method names and the standard text-view binding adapter, so that each binding's intent is clear. Runtime behaviour must stay exactly the same.

Today ModuleStatusBindingImpl's constructor calls N(root) and B(). B sets dirtyFlags to 2L and calls J(). z reports whether dirtyFlags is nonzero. The item setter ORs in bit 1, calls f(BR.item) and then super.J(). o copies the flags and applies the views when the flags share any bit with 3L. In that branch it sets icon visibility, calls setExpandIcon and uses a3.f_2.f to put the title on textView. These match the standard roles one to one: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The text call is TextViewBindingAdapter.setText. I rename the methods and keep every flag value, mask and statement order as they are.

I could add forwarding aliases instead of renaming, but that keeps two names for the same thing. So I rename consistently. That means the base-binding hierarchy must expose the standard names, and any overrides elsewhere must move in step. TitleBindingImpl, OverviewItemBindingImpl, EntityItemBindingImpl2 and ExpandableItemBinding get the same treatment, including mapBindings, setVariable and getBuildSdkInt, and comments that mention o() or B() are updated. I still need to check for remaining callers of the old names across the project. A test should bind an item and check that hasPendingBindings is true before executeBindings and false after it. It should also check that the title text and icon visibility come out as before, including a null title.